When the captcha endpoint returns an empty image, the verification screen breaks instead of recovering. The value that comes back is a bare "data:" with no ";", and it should be treated like any other missing captcha, meaning the page reloads to fetch a new one. Also, refreshing the screen should fully clear the previous captcha picture so a stale image is not left showing.

Right now setCaptcha reloads the page only when the trimmed value is empty or contains "data:text/html". Anything else goes to the else branch, which runs substring(0, indexOf(";")). A bare "data:" has no ";", so indexOf returns -1 and substring throws. The comment there already says the value must contain ";". It is cleaner to enforce that in the guard than to add a separate check in the parsing branch. So I add !captcha.contains(";") to the reload condition and reword the else comment to say ";" is present there. Null input still throws on trim, as the existing comment notes. I am not changing that here.

Separately, for imgCaptcha, refresh() clears only the background drawable. If the captcha is drawn through setImageBitmap somewhere, the old image probably survives a refresh. Setting the image bitmap to null as well covers both cases.

Tests should check three things. "data:" alone must trigger the reload and not throw. A normal "data:image/png;base64,..." value must still parse to format "image/png". After refresh(), imgCaptcha must have no image.